FacebookLoginCallback implements the raw FacebookCallback type, so onSuccess receives an untyped Object and has to cast it to LoginResult by hand. The compiler should check the callback's type instead, matching the wider cleanup of redundant casts and verbose constructs across the SDK.

Right now FacebookLoginCallback implements FacebookCallback with no type argument. That makes onSuccess take an Object, and its first statement casts it to LoginResult before calling getAccessToken and building the GraphRequest with FacebookMeCallback. The raw type turns off generic checking, so if the wrong object ever arrived the cast would fail at runtime and not at compile time. I will parameterize the interface as FacebookCallback<LoginResult> and have onSuccess take a LoginResult directly, which removes the cast. Keeping the raw type and adding a suppression would only hide the warning.

The onCancel and onError overrides should probably be unaffected, because they don't depend on the type parameter, but I still need to check that they compile. I also need to check where this callback is registered with the LoginManager, probably in SocialLoginHelper, and confirm that it now type-checks. A test should confirm that a successful login still reaches onSuccess with the access token and that the me-request is issued as before.